The view-binding classes for several layouts, including the main fragment with its camera, news, share and weather widgets, look up their child views through `R.id_2` instead of the standard `R.id` resource class. These lookups need to resolve through the normal generated id class, the same one the layouts and the rest of the app use. Otherwise the binding classes may not compile, or may look views up under the wrong ids. After the fix, each binding should find the same views in the same order as before and report the same first-missing id on failure.

Today `FragmentMainBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts with `btn_camera` and ends with `weather_viewpager`. Before each lookup it sets the local `id` to the id it is about to find, so that if a view comes back null, the error path can name that id. Every one of those ids is read from `R.id_2`. What that class is, or why bindings point at it, is unclear. The layouts declare their ids with the usual `@+id/` syntax, so the aapt-generated constants live in `R.id`, and that is what a view binding has to reference.

The cause is a single wrong qualifier repeated throughout, not a logic error. Each id name (`btn_news`, `btn_news_runread`, `circle_indicator`, `home_mini_aqi` and so on) appears twice per step: once in the `id =` assignment and once in the lookup call. Both occurrences must change together. If I switched only the lookup, the reported missing id could disagree with the view actually searched for, which would make the resulting error misleading.

I'm keeping the nesting, the cast types, the order of checks and the constructor call exactly as they are. The existing comment says `title_viewpager` is checked before `toolbar`, so that pager is the one reported if both are missing. That ordering is behaviour worth preserving, and it only holds if I change nothing but the class qualifier. I could restructure into the flat `missingId:` labelled-break style that some sibling bindings use, but that would mix a cosmetic rewrite into a correctness fix. It would also risk shifting which id gets reported, so I'm leaving the structure alone.

The same `R.id_2` reference shows up in the other bindings: `FragmentMapBinding`, `FragmentDialogCustomBinding`, `IpeAiChatHeadLayoutBinding`, `IpeAddressFooterViewLayoutBinding`, `IpeActivityListItemLayoutBinding`, and probably more. They all need the same substitution, and in the labelled-break style it applies to both the lookup and the `id =` inside each null branch. Some bindings treat the root view as one of their fields, such as `mapRoot` and `itemRootview`, and do no lookup for it, so there is nothing to change there. I still need to search the whole project for any remaining `R.id_2`. I also need to confirm that every name referenced actually exists in `R.id`, since a layout that dropped or renamed an id would now fail to compile rather than fail silently. It's also worth checking whether the `R` import in these files points at the app's own package.

There are a few edge cases. Some ids, like `toolbar`, could collide with a library id of the same name. Because `R.id` in the app merges library resources, the constant stays the same whichever way it is defined, and the lookup is scoped to `rootView` anyway. The casts remain unchecked: if a layout uses a different widget class for an id, the code still fails with a ClassCastException, exactly as before.

A test should inflate the main fragment layout and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id` constant. A second case should remove `title_viewpager` and `toolbar` from a test layout and check that the thrown exception names `title_viewpager`, which pins down the reporting order. Doing the same for one labelled-break binding would cover that style as well.